The message-box calls in the contract-listing window pass bare numbers such as (short) 17 and (short) 10 as the dialog type. Nobody reading the code can tell which buttons a given dialog shows. These call sites should say which dialog type they mean by name, so the code is readable and stays consistent with the rest of the cliente windows. What the user sees must not change.

In this window, AqCajaMensaje.mostrar is called with magic shorts. One call uses 17 to show the closed-accounting-period message at severity 2 before the assign button is disabled. Another uses 10 for errors from the list query, and that one is skipped when getCderror() is 5000, though the text still goes to the frame message. The framework's constants class in gnp.ae.aplicacion has named dialog types, and other REVentana classes are being moved onto them, so I use AqCtes.CERRAR for 17 and AqCtes.ACEPTAR for 10, importing AqCtes. I don't pull the values into local constants, because that would just duplicate framework definitions.

The mapping has to be exact. I still need to check that AqCtes.CERRAR equals 17 and AqCtes.ACEPTAR equals 10, and that both are short, so the mostrar overload and the dialogs stay the same. The 5000 check and the frame-message write stay as they are. A test would assert that the dialog types passed are still 17 and 10 on those two paths.